The coin animation on a tournament history row can be tapped again while its reward animation is already running, which restarts or stacks the animation. Recycled rows can also show a leftover animation state. Tapping should trigger the animation only once, and a freshly bound row with unseen earnings should start clean.

Right now `handleTapClick` builds a translate animation and starts it on `coinAnimationScene`, but the click listener that led there stays attached. Another tap during the animation runs the same path again and starts a new animation over the running one. Since this is a RecyclerView view holder, a view that ran the animation for one tournament can later be bound to another tournament with unseen earnings. That view may still carry its old animation, so `show()` could reveal it mid-flight or in its translated end state.

The simplest guard is to clear the listener at the top of `handleTapClick`, before the animation starts. That fits better than a boolean flag, which would have to be reset across rebinds. In bind, I call `clearAnimation()` on `coinAnimationScene` before showing it. Bind probably re-attaches the click listener somewhere, which I still need to check, so the one-shot behaviour holds per binding. A test should confirm that a second tap does nothing and that a rebound row starts without an animation.